The non-deprecated `inflate` and `bind` overloads of `FragmentChatBinding` fetch the app's default `DataBindingComponent` and then throw it away, delegating with null. Any default component registered through `DataBindingUtil` is therefore ignored when the chat fragment's binding is created this way. These overloads should honour the registered default component, as callers expect, so custom binding adapters supplied by it actually take effect.

Right now three entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then pass a literal null to the deprecated overloads that take a component. The local is dead, and the comments even say so. The fix is to pass `defaultComponent` instead of null in all three places and to update the comments so they say the component is read and passed on. I won't restructure the deprecated overloads or drop the local lookup. The component-taking overloads already exist to carry it, so forwarding is the smallest change that matches the intent.

Edge case: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. The deprecated overloads' signatures stay the same, so existing callers are unaffected. A test should set a default component and check that the binding returned by each of the three overloads was built with it. A second test should confirm that with no default component set, inflation still succeeds.